Our suspend lambdas check the resumed value for a failure by calling throwIfFailure on SportUiHelpersKt. That is a generic coroutine concern routed through a sport-specific UI helper class, so core coroutine plumbing such as the merged SwitchSuspendLambda, the games-frame URL builder and the board animation depends on UI helper code for a basic result check. Every coroutine body should use the Kotlin standard library's own failure rethrow instead. Behaviour must not change: a failed resume still rethrows before any body runs, and successful resumes still run normally.

Today every invokeSuspend body starts by passing its resume value to SportUiHelpersKt.throwIfFailure. In SwitchSuspendLambda that call opens each caseIndex branch, from case 0 through the default. Case 18 is the one exception: it first casts target to SectionMapper2 and only then runs the check. The comment in case 0 states the contract: if the resume value carries a failure, it is rethrown, and no body runs on a failed resume. The same call appears in single-body lambdas like GamesFrameUrlBuilder, BoardAnimationCoroutine and ViewModelSuspendLambda4. It also appears in the two-branch classes SuspendLambdaWithState, ResetStateCoroutine, CoroutineFunction1 and ToggleSuspendLambda2.

The trouble is where the helper lives. The check is standard coroutine-resume handling, but it sits on a class named for sport UI helpers. That ties every one of these coroutines to that class for something the standard library already provides as kotlin.ResultKt.throwOnFailure. The stdlib function states the intent directly and is the usual call at the top of a compiled suspend body. Switching to it removes a misleading dependency without changing meaning. I should still confirm that throwIfFailure behaves the same way: it should throw the exception stored in a failure result and do nothing otherwise. I'm fairly sure it does, since every call site relies on that contract, but I will check the helper's body before swapping.

I could move throwIfFailure into a neutral core class, or keep it as a thin alias, but that keeps a project-local copy of a stdlib function for no gain. Calling ResultKt.throwOnFailure directly is the smallest change and leaves nothing of our own to maintain. Each file gains an import of kotlin.ResultKt. Where SportUiHelpersKt is no longer referenced, its import should go, as in AllEventGamesLoadContinuation. In SwitchSuspendLambda I still need to check whether SportUiHelpersKt is used elsewhere in the file before touching that import.

Ordering matters for the edge cases. Case 18 must keep its cast of target before the failure check, and I replace only the call, not its position. In CoroutineFunction1 the call appears both inside the switch and after it on the fallthrough path, and both need replacing. The branches that start with CoroutineSingletons.COROUTINE_SUSPENDED keep that local as it is. ToggleSuspendLambda2 uses a type named led for the suspended marker; its meaning is unclear, and I leave it alone since only the failure call changes. The swap must be exact everywhere, because a single missed site would leave the dependency in place.

Beyond the files I am editing, other suspend lambdas in the project probably call the same helper, and all of them should move over for consistency. Once nothing references SportUiHelpersKt.throwIfFailure, the helper could be removed. That needs a project-wide search first, and the decision can come after this swap.

Tests should pin down the contract rather than the function name. Resuming any of these lambdas with a failure result must rethrow that same exception, and no side effect may happen. For SwitchSuspendLambda, for example, case 0 must leave readyState unchanged and case 16 must not call refresh. Resuming with a normal value must still run the selected branch and return Unit.INSTANCE, or the computed value for cases like 18, where timeInfo maps to its timestamp or -1. For case 18, a wrong target type should still fail on the cast before the failure check, just as it does now.